In the stock recommendation list, the weekly yield text sometimes shows in the wrong colour. The number comes from the member's average weekly yield, but the negative colour follows a different value. The colour should always agree with the sign of the number displayed.

The view holder's weekYieldView gets its text from item.getMember().getAvgWeekYield(). The first colour check, FormatUtils.isPositive, uses that same value. The else-if branch, though, asks FormatUtils.isNegative(item.getWeekYield()), which is a separate field on the item. If the displayed average is zero or negative while the item's own weekYield has another sign, the text falls into the wrong branch. A negative average can end up in the neutral colour, and a zero average can be shown in the negative colour. The fix is to have the negative check read item.getMember().getAvgWeekYield(), so the positive check, the negative check and the displayed text all use one value.

I am not switching the displayed text to getWeekYield, because the text and the positive branch already agree on the member average. This looks like a single mistyped accessor, not a choice of which field to show. A test should check three cases for the view: a negative average gets colour 2131361824 even when the item's weekYield is non-negative, a zero average gets 2131361823, and a positive average gets 2131361826.